When a channel is opened for playback, the SDK can report the log-on result, such as video arriving, log-on failed or timed out, before the log-on call itself has returned a handle. Today those early messages cannot be matched to the video view that started the log-on, so they are silently dropped. The view then never learns that video arrived or that the log-on failed. Every message for a log-on should reach its controller, however quickly the SDK reports it, so that playback starts or errors show reliably.

Right now `PlaySelctedChannel` calls `client_sdk_login` and only then stores the returned handle in the static `sLogons` map, which is a `ConcurrentHashMap`. `client_sdk_mess_callback` looks the handle up in that map and forwards to `OnMessage` only when it finds a controller. The concurrent map makes each single get and put atomic, but nothing orders them. If the SDK fires the callback on its own thread between the native login returning and the `put`, the lookup gets null and the message is lost. That matters most for the one-shot results the class documents: 1, -1, -2 and -3.

I want the lookup to wait until registration has finished. So I hold a lock on `sLogons` across both the login call and the `put`, and take the same lock around the `get` in the callback. A callback that races ahead then blocks until the handle is stored. `Logoff`'s `remove` goes under the same lock for consistency. Since every access is now guarded, a plain `HashMap` is enough and the concurrent map adds nothing. Retrying the lookup or queuing unmatched messages would also work, but both are more machinery than one short critical section. The cost is that the native login now runs while the lock is held. This relies on `client_sdk_login` not waiting for a callback to complete on another thread, or it could deadlock. I still need to check the SDK's threading. If the callback were delivered on the same thread inside login, the lock would be reentrant and the lookup would still miss, so that case needs a look too.

A test should use a stub SDK that fires the message callback from a separate thread before login returns. It should assert that the controller's `OnMessage` still receives the message with the right handle, and that messages after `Logoff` are ignored.